In BuellerAccessPoint, the code that turns a Wi-Fi scan result into a security map and then a WifiConfiguration uses names that say nothing about what the values hold. A local map is named after the factory method that creates it (makeBlankSecurityMap), the loop variable is just str, and the map parameter of buildWifiConfig and the map built inside makeBlankSecurityMap are both called treeMap. Readers have to trace each name back to see that it holds capability flags. I want these names to say what they mean, with no change in behavior, so the security-type logic is easier to review and maintain.

Today the constructor path that takes a wifiScanResult buckets the signal level and then calls makeBlankSecurityMap(). It stores the result in a local variable that is also named makeBlankSecurityMap. It loops over the keys with a String named str. For each key contained in wifiScanResult.capabilities it sets the value to Boolean.TRUE and marks mSecure. Then it passes the map to buildWifiConfig. Inside makeBlankSecurityMap the map is called treeMap. buildWifiConfig takes a parameter also called treeMap and branches on its entries. WEP comes first, then SAE if present and true, then WPA-PSK/WPA2-PSK with the TKIP and CCMP pairwise cipher flags.

None of that is wrong, but the names hide the meaning. A local variable that shares the method's name reads like a call at first glance. treeMap only names the container type, not that it maps capability strings to present-or-absent flags. str gives no hint that it is a capability token being matched against the scan result's capabilities string. The need is purely about readability, especially in buildWifiConfig, where most of the security-type decisions are made.

I'll use one name, securityMap, for the map in all three places: the constructor's local, the map inside the factory, and the buildWifiConfig parameter. It follows the existing method name makeBlankSecurityMap and the Javadoc wording. The loop variable becomes capability. I could instead swap the TreeMap for an EnumSet or a small flags object, since the code clearly treats the map as a set of booleans. That would change the public signatures of makeBlankSecurityMap and buildWifiConfig, which are public, and would need every caller checked. A pure rename of locals and a parameter keeps those signatures the same, so no other file needs to change. Java parameter names are not part of the binary interface either.

The edge cases to preserve are the ones the current logic relies on. The SAE key and the GCMP_256 group cipher key exist only when Utils.isWpa3SaeSupported returns true. So the null check on securityMap.get("SAE") must stay exactly as it is. The other keys are always inserted, so their direct booleanValue() calls remain safe from nulls. The order of the checks matters too: WEP, then SAE, then WPA-PSK/WPA2-PSK. That order decides mSecurityType (0, 4, 1, 3 or the WPA2-only case). I must keep it and change only names. Matching still uses contains on the capabilities string, so a key that is a substring of another token, such as WPA-PSK inside a longer capability, behaves as before. I'm not touching that.

Nothing else has to change. The CAP_TKIP and CAP_CCMP constants, the bit indices set on allowedKeyManagement, allowedProtocols and the cipher BitSets, the quoted SSID and the status value all stay as they are. Comments referring to the map in prose still read correctly. I should still search the file for any leftover treeMap references in the parts I'm not editing.

Because behavior is unchanged, a test should pin down the existing mapping rather than anything new. Given capabilities strings containing WEP, WPA-PSK only, WPA2-PSK only, both PSK variants, and SAE with SAE support on and off, the resulting mSecurityType, mSecure and WifiConfiguration bits should match what the current code produces. If such tests already exist, they should pass unchanged. That is the real check that the rename is safe.